DBStdfScan's processRecord recognises MIR and MRR records by comparing the record type id to the bare numbers 3 and 4. A reader cannot tell what those numbers mean, and the checks break silently if the ids ever change. The checks should name the record types they mean, with no change in behaviour.

Today processRecord turns recTyp and recSubTyp into a byte id with StdfRecordTypes.getId. It then checks that id against 3 to handle MIR and against 4 to handle MRR. On a MIR it creates the StdfLotInsertion if needed, reads the record and stores it. On an MRR it reads the record and stores it on the insertion. The numbers are magic values tied to whatever table getId uses. I want the comparisons to refer to the named ids, StdfRecordTypes.MIR and StdfRecordTypes.MRR. Elsewhere in the project, bare strings are to be replaced with named constants in the same way.

I still need to confirm that those constants exist in StdfRecordTypes, are byte-compatible, and equal 3 and 4. If they are not 3 and 4, behaviour shifts. The MRR branch still uses insertion without a null check, and I am leaving that as it is. A test should feed a MIR and then an MRR through processRecord and check that both land on the insertion.